Several fragments and panels read the launcher's screen dimensions through the singleton instance, even though those dimensions are static fields. This is misleading, draws static-access warnings, and needlessly depends on the instance. The dimensions should be read directly from the class everywhere, and layouts must stay exactly the same.

Today HomeFragment computes contentHeight as Launcher.instance.screenHeight minus a tenth of it, and it sizes the bottom panel using Launcher.instance.screenWidth / 6. Yet a few lines earlier the same method already reads Launcher.screenHeight statically, and it still fetches the typeface via Launcher.instance.getTypeface(). screenWidth, screenHeight and unitSize are static, so going through instance only hides that. It adds a needless reliance on the singleton, and a static field read through a reference does not actually dereference it anyway. Reading through the class name makes the static nature plain and matches the surrounding lines. The arithmetic stays the same, so contentHeight and the bottom panel height do not change.

The same mixed pattern exists in WeatherFragment, HomePanel and MusicFragment, so I will change them all together. Real instance calls such as getTypeface() and getAccentColor() keep going through Launcher.instance, because those are not static fields. While I'm nearby I'll also drop a stray double semicolon in WallPaperView. Since behaviour should be identical, a test only needs to show that the computed sizes, for example contentHeight for a given screenHeight, stay the same as before.